The scheduling helper that hands pending work to schedulers still refers to work items through a type with the unclear name x15. Nearby code already passes real WorkSpec objects from WorkManager's model, for example constraint listeners. Because of this mismatch, the helper's lists and arrays do not line up with what the rest of the code expects. Readers also cannot tell what the items are. The helper should be typed in terms of WorkSpec throughout, and its behaviour should not change: it stamps items, schedules only after the commit, and splits them between active and inactive schedulers.

Today the helper opens a transaction on the WorkDatabase and reads pending items through CoroutineRunner.execute with QueryCallable(8) and QueryCallable(14). It passes each result to setLastSchedulingTime. That method takes a single currentTimeMillis and writes it against every item's a field through recordDao.updateTimestamp. After the commit, the helper turns list3 into an array and calls removeItems on schedulers where isActive() holds. It does the same with list4 for schedulers where isActive() is false. All of these lists, loop variables and arrays are typed as x15. It is unclear what that name means, and it no longer matches the callers around it: elsewhere the target is now cast to WorkSpec before it goes to a ConstraintListener.

The fix is to name the real type, androidx.work.impl.model.WorkSpec, everywhere the helper touches these items. That covers the setLastSchedulingTime parameter, the loop variable, the local list declarations, and the typed arrays given to removeItems. I could keep x15 internally and cast at each boundary instead. I reject that, because every cast hides a possible mismatch and leaves the confusing name in place. Switching the declared types keeps the compiler checking the whole path from query to scheduler.

Some things still need a look. ItemHost.removeItems has to accept a WorkSpec array. RecordDao.updateTimestamp has to take whatever workSpec.a now is, and I should confirm that field still resolves on WorkSpec to the value the timestamp update expects. I should also check that the queries run by QueryCallable really produce WorkSpec rows. The results come back through a raw List cast, so a wrong element type would only fail at runtime. That is most likely when copying into the typed array, because toArray with a WorkSpec array throws on a foreign element.

Behaviour should not move, and a test should pin that down. Every item within one batch gets the same timestamp. Empty lists skip the stamping loop, and they skip the scheduler calls because of the size() > 0 checks. The first batch reaches only active schedulers and the second only inactive ones. If the transaction is not marked successful, endTransaction rolls the stamps back, and no scheduler is called.